Changing your name on the account page only updates the copy stored on the phone. The server never hears of it, so the new name is lost once the account is fetched again. Saving should store the name on the server. If the save fails, the user should be told on the page.

LoginManager already sends account requests through requestAccount, for example fetching user info with USER_INFO_PATH and optional params. Each request hands the account back to a LoginResultListener. It has no call that changes the account's name, so the account activity can only write the name into SpipeData locally. I'm adding a passport update path and a small updateUserName(context, name, listener). It puts the name into the params and reuses requestAccount with zero action and change codes. The listener then gets the account as the server now holds it, and errors come back through the same path the other calls already use.

The activity has to change too. It should call this, and only store the name, save preferences, set RESULT_OK and finish after onLoginSuccess. On onLoginError it shows a failure message and stays open. Both callbacks should hop to the UI thread. The Me tab's profile should reload when the name changes. A test should check that the server's account ends up with the trimmed name and that the page finishes with RESULT_OK.